The QR code camera view creates a background decoding thread that is never stopped, so each time the view leaves the window that thread stays alive and leaks. The thread should be stopped when the view is detached, and the view must still decode when attached again.

Right now `decoder` is a `val` created once with `Executors.newSingleThreadExecutor()`. `onDetachedFromWindow` stops the camera and releases it, but it never touches the executor. A single-thread executor keeps its worker thread alive with no end, so every view instance that is thrown away leaves a live thread behind. The obvious fix is to call `shutdown()` on it in `onDetachedFromWindow`. But a view can be detached and later attached again, for example in a RecyclerView or after a fragment view is reattached. A shut-down executor rejects new tasks, so decoding would break after reattach.

So I make `decoder` a `var` and, in `onAttachedToWindow`, replace it with a fresh executor if `isShutdown` is true. I use `shutdown()` and not `shutdownNow()`, so a decode already in flight can finish. Whatever callback it posts after detach probably still needs a look. Any code that submits to `decoder` while the view is detached would get a rejection, and that path should be checked. A test should pin down two things: after detach the executor is shut down, and after reattach decoding tasks still run.